When the location settings screen opens, the weather information broadcaster is never started. The watch face then gets no weather updates until something else starts that service. Opening the screen should start weather broadcasting as well as location handling, so weather data flows without extra steps.

Right now the controller for the location preferences gets the LocationManager, checks isAutomaticNetworkMode, and updates the location summary. In automatic mode it also registers the location receiver, which leads to AwLocationBroadcastingService being started. Nothing on this path starts WeatherInfoBroadcastingService. I'll start it right after updateLocationSummary and before the automatic-mode branch, so it runs in both modes. I'll wrap the startService call in a try/catch that prints the stack trace, because startService can throw, probably when the app isn't allowed to start background services. A failure to start the weather service shouldn't stop the location setup that comes after it.

Because the weather service is started first, the order of started-service intents changes. The existing Robolectric test, automaticModeShowsTheNetworkFixAsThePlaceInTheLocationSummary, reads the next started service and expects AwLocationBroadcastingService. It now has to consume the weather service intent first and assert its class name. That assertion also pins down the new ordering.